The balance charge screen sets its soft input mode with a bare number, 4, and relies on a comment to say what it means. The wallet screens should name the framework constants instead, so that intent is readable and stays correct without explanatory comments. Keyboard behaviour must not change.

In onCreate, BalanceChargeActivity calls setSoftInputMode(4) on the window, with a comment saying that 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard shows when the window takes focus. The comment is the only thing tying the number to its meaning, and a reader has to trust it. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs an import of android.view.WindowManager. Then I can trim the comment down to the behaviour alone. I'm not wrapping the value in a local helper or constant of our own, because the framework name already documents itself.

The same clean-up covers the sibling screens. TransferAccountActivity uses 48 for adjust-nothing and 6 for the IME done action, TransferBaseActivity uses 33 for the span flags, and BusCardSelectFacesActivity uses -1 for RelativeLayout.TRUE. The constant values are identical to the literals, so nothing behaves differently. A quick manual check is enough: the keyboard should still appear when the charge screen opens.